Accuracy values saved for field-report coordinates come back as whole numbers. The fractional part stored in PRECISAO is lost on read. Cursors opened by the coordinate repositories are also never closed. Reads should return the stored accuracy exactly and release their cursors so database resources don't pile up.

In CoordenadaRelatorioCampoRepositorio the select loop reads PRECISAO with cursor.getInt, then assigns the result to a float. Any fractional accuracy is truncated before the object is built. The writing side, in CoordenadasRepositorio, stores PRECISAO as a float, so the read has to match. The same getInt pattern appears in the Select methods of CoordenadasRepositorio, so those should switch to getFloat too, along with the comment there describing how the values are read back. The method also returns without closing the cursor it iterates.

For the leak, the smallest fix is to call cursor.close() after the loop, as the other repositories will do. A finally block, as in ConfiguracaoRepositorio, would also close the cursor on the exception path. I'm keeping this to match the surrounding structure. A test should save a point with a non-integer accuracy and assert the same value is read back. Existing surveys reading COORDENADAS should still return the same rows.